The cancel-order click listener on the book order screen takes its orders as an untyped list, and it is wired to helpers and a loading callback that the view model no longer provides in that form. Cancelling one order or all orders should keep working: it should take a list of the user's orders and report success or failure through the view model as before.

Today CancelOrderListener takes orders as List<Any> and switches on mode. Mode 0 sends the list to mi.c().orderCancel with the all-cancel handlers, and any other mode sends it to mi.b().orderCancel with the single-cancel handlers. Each call goes through viewModel.networkThreadSingle, with a loading callback built as ow(viewModel.loading, 0 or 2), and the disposable is registered with addDisposable. The view model's imports and helpers are moving around it: its walletconnect imports now include ru and mi. So the listener should build its loading callback with ru instead of ow, keeping the same 0 and 2 arguments. The subscribe callbacks can no longer be the bookOrder…Handler factories. Instead I wrap the action objects in lambdas: AllCancelResponseAction and AllCancelErrorAction, or CancelResponseAction and CancelErrorAction. Each gets the view model, or its singleLiveEvent for errors, and is invoked with the emitted value.

I type the list as List<MyOrder> rather than leaving it as Any. The cancel endpoints deal with the user's own orders, and the type lets callers be checked at compile time. Callers that build this listener probably need a look to make sure they pass MyOrder lists. I keep the mode dispatch, the loading indices and the disposable handling as they are. A test should pin down that mode 0 routes to mi.c() with the all-cancel actions, and that another mode such as 2 routes to mi.b() with the single-cancel actions. It should also check that the disposable is added in both branches.